The search journey test has a race. When it sends a second term on the same search screen, the results check polls the visible poster counts for the four sections (movies, series, channels, interactive). It can pass too early: the counts left over from the previous term may already match what the new term expects, or only some sections may have refreshed. Either way the test passes without really testing the new term, or it fails intermittently. Each results check should wait until all four types have answered the term that was just sent, and only then compare the counts.

Right now `search` types the term into `etSearchTerm` and fires `IME_ACTION_SEARCH`. `results` then calls `until` on the shown counts of `moviesResultView`, `seriesResultView`, `channelResultView` and `genflixResultView`. Nothing connects that condition to the term that was just sent. Any screen state that happens to have the right counts satisfies it. On a repeated search, the stale lists from the previous term can match, or one section's fresh result can land while another still shows old data.

The most reliable signal that a term has been answered is the search view model itself. It exposes `getMovieDataPage`, `getSeriesDataPage`, `getChannelDataPage` and `getInteractiveDataPage` as LiveData. My plan is to take a snapshot of each page's current value just before sending the term, then treat the term as delivered only when all four values differ by identity from that snapshot. Identity is the right comparison because a new response posts a new object even when its contents equal the old one. Equality would miss exactly the case I need to catch: two terms with the same result counts.

To reach the view model I find the fragment in `searchContainer` and read its `searchViewModel` field through `ReflectionHelpers`. The test has no public way to reach the view model, and I'd rather not change production code only for a test. The catch is that this ties the test to a private field name. If the field is renamed, the reflection fails loudly, which is acceptable. I'm assuming the container fragment is the one holding that field, and that still needs checking.

Edge cases. For a first search, the snapshot values may be null, so any delivered page counts as new. If the view model ever re-posted the same instance, the check would hang until `until` times out. That is probably acceptable, since it would be a real failure. The snapshot lives in a static list that is cleared on each `search`, so `results` always compares against the most recent term. The existing count assertions stay as they are. They are simply gated behind `delivered`, so the test now pins down that each type's own result for the latest term is what gets counted.